The EPUB reader's dictionary-download handler still listens to the old dictionary downloader's status types and stage enum. The reader's view model now gets download status from the offline download service. The handler needs to accept those statuses so that completion, progress and errors keep reaching the reader after the move.

Right now downloadStatusCollector takes a DictionaryDownloader.DownloadStatus. It checks for DownloadProgress and routes a COMPLETED stage to onDictionaryDownloadCompleted. Any other stage goes to onDictionaryDownloadProgress with the stage and percent. On DownloadError it logs an error. The view model now holds a DownloadStatus whose flow emits DownloadStatus.DownloadStatusBase values, and the stage enum is app.model.DownloadState. So the collector's parameter and type checks no longer line up with what gets collected.

I'll retype the parameter to DownloadStatus.DownloadStatusBase and match on its DownloadProgress and DownloadError subclasses. The error class is being renamed from Error to DownloadError in that interface. I'll import DownloadState under the alias DownloadStage, matching the view model, so the COMPLETED comparison and the progress call read the same. The dispatch logic stays as it is. I still need to check that DownloadProgress in the new hierarchy exposes downloadStage and progressPercent under those names. A test should pin down that COMPLETED triggers completion and is never reported as progress, that other stages report their percent, and that an error is logged.